The stop icon in the EvroTix map info window is drawn from the agency colour alone, with no label or text colour. It can therefore differ from how the same stop's marker looks elsewhere. The info window icon should match the agency's normal marker style for that stop.

Right now the info window in EvroTixFragment builds the icon itself. It creates a StopMarkerStyle with label and textColor set to null and color taken from agencyStyle.color, then passes it to markerIcons.renderIconBitmapNoContext at 0.8f scale. Any label or text colour the agency config would normally give a stop gets dropped. The IxdeFen fragment does the same thing with its own stopColor, so the logic is duplicated and has already drifted: one fragment reads color and the other reads stopColor.

The fix is to ask the agency config for the style with agencyStyle.markerStyle(stopItem). The config then decides the label, text colour and colour per stop, and the fragment stops building StopMarkerStyle itself. Its import goes. The 0.8f scale stays as it is. The IxdeFen fragment gets the same treatment. I still need to confirm that markerStyle works with the stopItem type used here. A test should check that the bitmap drawn for a stop uses exactly the style the config returns for that stop.